The CSV reader classes' getRec overrides name their CCsvReader parameter `Reader`, with a capital letter. That breaks Java naming conventions and reads like the type name, which makes these small parsers harder to read and trips style checks. The parameter should be lower-camel-case everywhere, including in the Javadoc, with no change in behaviour.

In CCnvHaifuKijunChiStandardReader, getRec takes a CCsvReader named `Reader`. It sets m_lineNo from getLineNo(), then reads columns 0, 1 and 2 into m_haifuCD, m_bumonCD and m_kijunchi, leaving m_kijunchi as raw text. The capitalised name looks like a class or type, not a local, and the Javadoc @param uses the same spelling. The same pattern appears across the sibling readers: yosan, yosan CF, torihiki zandaka, hikaikei data, segment, hojokamoku and hojo tenkai. So I'll rename the parameter to `reader` in all of them at once, not just this file.

This is a pure rename. The column indices, the AcTrim calls and the record fields all stay exactly as they are. A parameter name is not part of the override signature, so the base readers need no change. I must update every use inside each method body and the @param tag, or the code won't compile or the docs will be stale. Any remaining readers I haven't touched yet still need a look. A test only needs to confirm the same records come out of a sample CSV.